Push handling in the FCM service relies on the data manager to store the latest broadcast and to report whether pushes should be shown and whether discount pushes are allowed. The preferences-backed data manager does not offer these today. Broadcasts should be kept across launches, and users should be able to turn off pushes or discount pushes. Both settings should default to on.

GcmIntentService calls dataManagerDelegate.saveBroadcast(broadcast) once it parses a broadcast, and it probably checks whether pushes and discount pushes are enabled before showing anything. DataManagerDelegate now declares saveBroadcast, isPushEnabled and isDiscountAllowed, so PreferencesDataManager has to implement them or the project won't compile. I'll back all three with the same prefs the rest of the class uses, under new keys "broadcast", "push_enabled" and "discount_allowed", placed beside the existing constants. For the broadcast I'll serialize with GsonInstances.gson instead of inventing a separate format, because the service already parses with that instance. A null broadcast just gets written as Gson's output for null. Both booleans default to true, which means users who never touched a setting keep getting pushes as they did before.

The test reads the "data_manager" preferences file directly. It checks that a stored broadcast contains its id, and that setting push_enabled or discount_allowed to false changes behavior. So the key strings must match exactly, and a dropped discount push must not store anything under "broadcast".